The registration screen is out of step with the rest of the app, which now uses different names for the network check, the server request helper, the agreement dialog's confirm callback and the settings flags. As a result it no longer builds. The flag it clears on close is also not the one the login screen sets and checks, so after registering once, the register page cannot be opened again. The user agreement and privacy links point at a fixed host instead of the configured server. The screen should build, reopen correctly and follow the configured server.

Today the register screen imports NetworkUtils and ServerApi from a `network` package. It checks connectivity with `NetworkUtils.isConnected` before starting the SMS code task and the register task. It sends both requests through `ServerApi.request`. The login screen and the price screen now import `NetworkUtils` and `ApiClient` from `net`, so this file has to follow or it will not compile. The request names and parameter arrays stay exactly as they are: "Vip_Reg_smscode" with phone and pass, and "Vip_Reg_New" with its eight fields. Only the class that sends them changes. The connectivity check moves to `NetworkUtils.isNetworkAvailable`. The loading dialog logic around it stays as it is: it is shown first, then dismissed in the else branch when there is no network.

The register task starts with a bare `NetworkUtils.getServerUrl()` call whose result is thrown away. I assume it is there for a side effect, probably making sure the service address is resolved before the request goes out. The equivalent entry point now lives on `AppSettings` as the static `serviceUrl()`, so I call that in the same place. I am not adding a use of the return value. Whether the call is still needed at all is worth a look later. For now I keep the ordering so the request behaves as it does today.

The flag is the part that actually affects behaviour. In `finish()`, this screen clears `AppSettings...registerOpen`. The login screen used `registerPageOpened` for the same guard against opening the page twice, so the flag it set was never the one cleared here. Once the register page had been opened, the guard stayed true and the button did nothing. The login screen now uses `registerPageOpen`, and clearing that same field here makes the set and the clear line up. I keep it before `super.finish()`, next to the existing `countdown = -1`, so the countdown handler stops posting and the flag is reset before the activity goes away.

The agreement dialog's confirm callback is now `setOnAgreeListener`, as the login screen uses. I could keep a local adapter around the old name, but these screens should share one dialog API. The flow is unchanged: the register request waits until the user agrees, and confirming dismisses the dialog, sets agreed and re-enters the same method, which then takes the agreed branch.

The user agreement and privacy links currently hard-code a host in the URL extra passed to `SettingAbout`. The login screen's forgot-password link now builds its URL from `AppSettings.serverBase`. I do the same with the paths "/app/serveragree.html" and "/app/privacy.html". That way a change of server moves every web page together, instead of leaving registration pointing somewhere else. I need to check that `serverBase` has no trailing slash, so the concatenation does not produce a double slash.

Other screens are being moved the same way. The login screen switches to LocalBroadcastManager and `loginShowing`, and the price screen switches to Glide and `currentProductId`. Any remaining users of the old names elsewhere still need a sweep. A test should pin down three things. First, opening register from login, finishing it, and tapping register again opens it a second time. Second, with no network, both the SMS button and the register action dismiss the loading dialog without starting a thread. Third, the two agreement links pass URLs that start with the configured server base.